After the cache is cleared in this switch branch, every non-null listener is cancelled, so listeners never learn that the data is now empty. They should instead be told the cache now holds no data, and the follow-up traced work should run on the main thread, not an arbitrary async runner.

Right now, in the fallback branch of SafeSwitchLambda0, I cast `first` to a CacheDataSource, clear it through ClearCacheLambda inside runBlocking, then loop over `cache.listeners` and call `cancel(null)` on each non-null one. Finally it hands a ViewActionThunk built from the cache and the Trace to `AsyncRunner.execute`. Cancelling is the wrong signal after a clear: observers treat it as an aborted request rather than a result, so anything showing cached content keeps stale state instead of rendering empty.

I'll deliver `onSuccess(null)` to each listener, which means typing the list as `Listener<Any>?` so the call compiles, and keep skipping null entries. The follow-up work becomes FilterMetaData scheduled with `AsyncRunner.runOnMainThread`, since it probably touches UI-bound state. I still need to confirm that every Listener implementation tolerates a null success value and that FilterMetaData accepts the same (1, cache, trace) arguments. A test should check that each non-null listener receives onSuccess with null, that null entries are skipped, that none are cancelled, and that the traced task runs on the main thread after the clear.